The view-binding classes look up their child views through R.ViewIds. The standard Android resource class exposes view ids under R.id, and the rest of the code expects that. Wherever the bindings use R.ViewIds, they refer to constants that the resource class is not expected to provide, so they probably do not compile. The MarketplaceStoryMediaBinding class and its sibling bindings should resolve every required view through the standard R.id ids. Their behaviour must stay exactly the same: the same views, the same order and the same missing-view reporting.

MarketplaceStoryMediaBinding's bind walks a labeled missingId block. It assigns id to a constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so that the error names the first absent view. Every constant comes from R.ViewIds: btn_play_video, img_product_media, pb_product_media_image, pb_product_media_video, player_view, rl_image, rl_video and tv_unavailable. Android generates view ids under R.id, so R.ViewIds is probably the cause of the problem. I will not try to explain where that odd qualifier came from. I will just point each reference at R.id.

I could add an alias class named ViewIds, but that keeps a nonstandard indirection going. The rest of the code already follows the R.id convention, so a direct rename is cleaner. I keep the structure unchanged. The assignment to id still comes before each lookup, so the reported name stays correct. The player_view lookup still assigns to StyledPlayerView, and a view of any other class under that id still fails with ClassCastException rather than the missing-view error. The order of the checks stays the same.

The same rename has to happen in ItemExpoViewBinding, ItemTribeContentBinding and ItemProductGridThumbOnlyBinding. The last one also imports viewbinding.ViewLookup, which should become androidx.viewbinding.ViewBindings. Other bindings probably need the same sweep, so I should search for any R.ViewIds left afterward. A test should inflate the layout and bind it successfully. It should also remove one required view and check that the exception names that view's resource name, for example tv_unavailable.